The news-count tests in MainActivityTest send the "com.welvilin.iknowdoctor.NEWS" intent as a global app broadcast. The activity probably now listens only for in-process local broadcasts, so these tests no longer reach the receiver. They should deliver the news update the same way the app does, so they exercise real behaviour.

Today the static helper broadcastNews builds an Intent with action "com.welvilin.iknowdoctor.NEWS", a messageList JSON string and a newsTotal extra. It sends it through RuntimeEnvironment.getApplication().sendBroadcast, then idles the main looper. If the production receiver is registered with LocalBroadcastManager, which I still need to confirm in the activity, a context-level broadcast never reaches it. The tests would then fail, or pass only by accident.

I keep the intent, extras and looper idle exactly as they are. I only route the send through LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()), which needs the support-library import. LocalBroadcastManager delivers on the main looper, so the existing ShadowLooper.shadowMainLooper().idle() should still flush the delivery before assertions run. The tests using broadcastNews should still pin down that the UI reflects the sent total. A zero total probably deserves a check too, if the tests cover it.